The question list's infinite scroll reuses the generic ApiCallback interface and its onComplete method to ask for the next page. Reading the activity or adapter, it looks like an API call has finished, not like a request for more data. The callback should be a dedicated load-more listener with a clearly named method, so the paging flow is readable.

Right now GkQuestionsActivity implements ApiCallback, and its onComplete just calls presenter.loadMore(). AdapterQuestion keeps an ApiCallback field, set through setLoadMoreListener. Its scroll listener calls listener.onComplete() when not loading and totalItemCount <= firstVisible + loadMoreThreshold, then sets loading to true. The behaviour is fine, but the contract is borrowed from the API layer and misnamed. I could rename onComplete inside ApiCallback, but other code probably uses that interface for real completion callbacks, so I'd rather not touch it.

Instead I'm adding a small interface, LoadMoreListener, in the api package with a single onLoadMore(). The activity implements it and its override forwards to presenter.loadMore() as before. The adapter's field, setter parameter and scroll-triggered call switch to the new type, and the setter's parameter name changes to listener. I still need to check for any other setLoadMoreListener callers or ApiCallback users that relied on this path. A test should confirm that scrolling past the threshold calls onLoadMore exactly once while loading stays true.